The test helper that taps a view like a finger still clicks a view that is visible and enabled but has zero width or height on screen. No finger could hit such a view, so tests can pass against a layout that users can't actually tap. The helper should fail instead, naming the view and its on-screen size.

Today `press` in `Screens` refuses a view that is disabled, or one where `isShown()` is false because it or a parent isn't VISIBLE or it isn't attached to a window. Any other view goes to `performClick()`. That leaves a gap. A view can be attached, VISIBLE and enabled yet be laid out at 0 in one dimension, for example when it is squeezed by weights or constraints or sized wrap_content with nothing inside. `isShown()` doesn't look at size, so the test would run the listener for a button no user could touch.

I'll add a check after the `isShown()` one: if `getWidth()` or `getHeight()` is zero, throw an AssertionError with the same "a finger can't tap" wording and the width x height in the message. Putting it after `isShown()` keeps the "not shown" message for detached or hidden views, where the size would say little. The doc comment needs updating to list the new case. A test should pin down that a laid-out view with zero height fails with the new message, and that a normal-sized view still clicks.